When bonus data is reloaded (for example after a refresh or a VIP status change), the bonus card does not update if the current bonus index is unchanged. The card keeps showing stale data. After every data load, the card should be rebuilt from the fresh bonus and account state.

Right now the load path ends by calling selectPosition(getCurrentBonusIndex()). selectPosition returns early when bonusCardState.value?.position already equals the requested position. That guard exists to skip redundant user selections. On reload, though, the position is usually the same as before, so the card state is then not rebuilt through BonusViewStateFactory.createViewState. That means new bonus or VIP data does not reach the card whenever the index is unchanged.

I'll move the body that builds and sets bonusCardState into a private showBonusCard(position, animatePosition). selectPosition keeps its duplicate-selection guard and then delegates to it. The load path calls showBonusCard directly with animation enabled, matching the old default. I prefer this to removing the guard, because repeated taps or scroll callbacks would then rebuild the card for no reason. A test should load data, reload with changed bonus or VIP state at the same index, and assert that bonusCardState is emitted again with the new values. It should also check that selectPosition with the current position still emits nothing.